When the player dies, the actor keeps running logic instead of shutting down. The player's attack hitbox also doesn't carry the player's side, so it may treat friends as foes. At game end or game over, the HUD should be released so it doesn't carry into the credits or game-over scene.

In the death branch, PlayerActor only sets isTouchable to false before removing itself from the camera's follow targets. The actor is then merely untouchable, and probably still steps and reacts. I'll set isEnabled to false there instead. SavePoint now sets isEnabled back to true on the saving player, so the flag has to be restored on respawn. The attack box embedded during an attack gets power, a clone of the shape and a timeLeft of 0.2, but no alliance. Copying the actor's alliance onto it lets collision handling tell friend from foe, which probably avoids friendly or self hits.

For the HUD, GameplayScene now marks it as persisting between scenes. Before nulling UiHelper.hud and tweening to CreditsScene or GameOverScene, I must clear that persistence rather than toggling invisible. Otherwise the HUD would probably survive into the next scene. Tests should cover three things: a dead player stays disabled, an attack box carries the player's alliance, and no HUD remains after either transition.